The SSO login page's view model does not fit the code that reads it. The fragment and its observers need the entry fragment id and the SSO feature type to navigate onward after a successful connection, but both are private. Several LiveData fields also carry types those readers do not expect. The view model should expose these values with matching types so the login screen compiles and works together again.

Right now `SsoLoginViewModel` keeps `entryFragmentId` and `ssoFeature` private, set once through `Delegates.notNull`. The page's readers now want to pass them, together with `isReconnect`, to the `SsoNavigator` after a connection. `SsoNavigator` gains a default method that routes to the result page with `cancelInclusive` taken from the reconnect flag. So I drop `private` on both. I keep the not-null delegates rather than making them nullable, because an early read should still fail loudly.

The LiveData fields change to the shapes the readers use. `prefilledLoginData` becomes a plain `Boolean` instead of a `Triple<String?, String?, Boolean>`. `accountNameLiveData` becomes `Boolean`, and `loginIdLiveData` becomes non-null `String`. `isLoadingLiveData` becomes `String?`. That is an unclear pairing with the name, so I want to confirm what the observer renders before settling on it. `cashbackSuccessLiveData` becomes `ConsumableValue<Int>`, which lets the C24 points branch drop its explicit type argument and post `R.string.sso_cashback_activation_success` directly.

Any code in this file that assigns the old triple, nullable strings or booleans to these fields needs a look and must change with them, since it no longer compiles. A test should check three things. A C24 points user posts the cashback string resource and returns true. Other users get false and nothing is posted. The exposed fields hold what `onCreate` sets, including the reconnect case.